GiftRoomMessageHandler still depends on short, opaque package and method names for the Kotlin runtime and annotations, such as h.l.a.Function1, h.l.b.Intrinsics and l.e.a.NotNull. These names are unreadable and do not match the standard Kotlin library. It should use the standard Kotlin and JetBrains names so it builds against the real runtime and reads clearly.

Right now GiftRoomMessageHandler imports Function1, Intrinsics, Lambda, Unit and NotNull from short packages like h.l.a, h.l.b and l.e.a. Its null check on the message parameter calls Intrinsics.m. These do not line up with the standard Kotlin runtime names, so the class is hard to read. It probably will not link cleanly once the project uses the regular kotlin-stdlib. Many sibling callbacks need the same fix, including EmptyStringHandler, MatchFailureAction and ToastCallback. I am treating this as one consistent rename and not a per-file workaround.

In this file I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and org.jetbrains.annotations.NotNull. I also replace Intrinsics.m with checkParameterIsNotNull, which keeps the same arguments and the "message" label. The activity lookup and the silent drop when the fragment is detached stay as they are. Some override comments elsewhere still mention h.l.a.Function1 and probably need a look. A test should check that a null message still throws, with "message" named as the parameter.